ComponentInspector no longer matches the rest of the UI code. The shared helper for the line separator has been consolidated into a single constants holder, and widgets now expose their layout through a renamed accessor. The inspector still refers to the old names in its debug description and in its creation-trace capture, so it falls behind the widget API. It should build against the current names and keep producing the same debug text.

Right now describe(Widget) builds its text with TextUtils.NEWLINE as the separator and gets the layout dump through comp.getLayout().toDebugString(). The trace helper does a similar thing. It prints a fresh Exception into a StringWriter and splits the result on TextUtils.NEWLINE, then scans forward until it finds a line that contains the component name. Elsewhere the separator now comes from Lines.NEWLINE, which is "\n". The widget-level accessor for the View is now getView(), as in HtmlPane and the container class that overrides it. So I'm doing a straight rename. I'm not adding a local constant or calling System.lineSeparator(), because the other classes all go through the shared holder and I want this one to match.

One edge case matters. split() takes a regex, and "\n" is a literal in a regex, so the split stays simple. On a platform whose stack traces use "\r\n", the pieces would keep a trailing "\r". That probably doesn't matter here, because contains(componentName) still matches those lines. Whether TextUtils had the same value needs a look. I also need to check that nothing else still uses TextUtils.NEWLINE or getLayout() on widgets. A test should cover two things: describe() still includes the name, class and x/y/width/height lines in order, and the trace lookup still finds the line that holds the component name.